The login response listener still calls UserHelper.finishLogin and UserHelper.notifyLoginResult. The UserHelper API is moving to a myjd-info vocabulary around fetchMyjdInfo, with renamed and reshuffled methods. The listener should use that API so it keeps compiling and still clears the loading state and notifies listeners after every response.

Today LoginResponseListener.onHttpComplete builds a CardInfo from task.result when statusCode is 0. It stores that in UserHelper.currentUser and copies aboutCount into infoUpdateCount. Then, whatever the status, it calls finishLogin and notifyLoginResult with the success flag and an empty message. Callers such as JDActivity now go through UserHelper.fetchMyjdInfo and setPin/savePin. So the old helper names probably no longer exist, and this listener is a leftover call site.

I'm swapping in resetMyjdInfoLoading and notifyMyjdInfoListeners one for one. I keep the call order and the rule that both run on success and on failure, because callers like FollowHelper.applyData rely on being notified even when the fetch failed. They then check getCurrentUser for null. The leading comment names these helpers, so it needs updating too. A test should pin down that a non-zero status still resets loading and notifies with success false and "", and leaves currentUser untouched.